The bill-pay check-for-bills view model does not compile. It formats API error messages through a call on `R.layout`, which is not a valid receiver, and it uses `Any` as its action type. I need it building again and consistent with the shared error-message helper from the user feature, so the bills module compiles.

Right now `CheckForBillsViewModel` extends `BaseViewModel<Any>`. In its catch block for `NetworkError` it builds `CheckForBillsEffect.Error.Api` from `R.layout.getApiMessageFormatted(e)`, with `R` imported from the user feature. A layout resource class is not a sensible receiver for a formatting helper. The helper appears to be a top-level extension in `com.midatia.international.feature.user`, and the other bill-pay view models now import it directly. So the fix is to import `getApiMessageFormatted` from that package and call it on the exception. The `R` import can then go.

I'm also tightening the type parameter to `Action`, which the other bill-pay action classes extend. That lines the view model up with the base class's probable expectations. This view model may not handle any actions, but `Action` is still the right bound, better than leaving `Any`. The Timber warning and the `finally` block stay as they are. A test should force the use case to throw a `NetworkError` and assert that the `Api` error effect carries the message formatted from that exception.